Every Robolectric test that needs the app's repository reaches into Hilt's internals on its own. Each one casts the application to GeneratedComponentManagerHolder and SingletonComponentImpl and then pulls repositoryProvider. That copied chain is brittle and noisy. The tests should get the repository the same way, from one place, so that a change to the generated component touches a single spot.

In VoiceInputActivityTest's start(), the repository comes from casting the application to GeneratedComponentManagerHolder, then its generatedComponent() to SingletonComponentImpl, then calling repositoryProvider.get() and casting the result to AlexRepository. The same chain, with small variations, sits in MainActivityTest, EmergencyActivityTest, TilesTest, LoginScreenTest, DataComplicationsTest and CalendarHealthScreensTest. Some of them fetch the application through RuntimeEnvironment.getApplication() and some use a local app. I'll move that chain into a single test-side TestApp object with a repository() function that uses RuntimeEnvironment.getApplication(), and have every test call it. I'll also give it a clearSettings() that empties the shared DataStore, since one store serves the whole test process.

This file then drops the app.di and dagger.hilt imports and imports TestApp. It keeps the AlexRepository import because the field stays typed as AlexRepository. The test still calls logout() afterwards so each run starts signed out. Behaviour must stay the same, so the existing tests passing unchanged is the check.